ActSampleDpmTest runs on the CtTest base class, but it still reaches into AppTest to step to the next activity. That ties it to a second test-support class for no reason. The test should depend only on its own base class for moving between activities.

Today the test that opens the shop page taps "水果店" and then calls AppTest.next(act, ActSampleShop.class). That is the only reason the file imports com.seldevan.manage.AppTest. The class already extends CtTest and uses its helpers, such as page, tapOrg and text, without a prefix. The cleanest fix is to call next the same way and drop the AppTest import. I'm assuming CtTest, or something it inherits, offers a next with the same activity-and-class signature that returns the started activity. I still need to check that before relying on it, rather than keeping a static call into AppTest.

The assertion stays the same: the shop activity's title view under R.id.sas_wtb must read "水果店". That means the test still pins down that choosing that shop on the second page opens ActSampleShop with the right title. Other tests built on CtTest, such as the shop-buy test, are being tightened around dialog waiting at the same time. This change does not touch that area.